The rate-prompt test in MainActivityTest does not check the ad area at all. It should confirm that the ad container shows an ad for a normal user, and that the container is hidden when the user is ad-free. Without that, a regression in showing or hiding ads would go unnoticed.

The test already checks the "rate us" dialog. Clicking the positive button opens the market link and clears `notRated` in the "premium" shared preferences. The test then sets `notRated` back to true, calls `start(1)`, and checks the negative button. It never looks at `R.id.adcontainer`. I want the same flow to also pin down the ad behaviour. After the first launch, the container's first child should be a TextView whose text is "Ad". That is probably the placeholder the test setup puts in for an ad view; I still need to confirm where it comes from.

For the ad-free case I will set `isAdFree` to true in the same preferences edit that resets `notRated`. Then I can check the visibility on the activity returned by `start(1)` and expect `View.GONE`, rather than launching a separate activity in another test. The negative-button check on the third shown dialog stays as it is. Casting the container needs the `ViewGroup` import.